Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SignActivity, onCreate casts the results of findViewById to SignaturePad for mSignaturePad and to TextView for mClearButton and mSaveButton. Since findViewById became generic, T extends View, the compiler infers the type from the assignment target. The casts do nothing, and the IDE flags them as redundant. I drop them and leave the listeners and the rest of the setup untouched. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

One edge case: inference only works when there is a target type, such as an assignment or a typed local. A call chained straight onto findViewById would still need a cast or a type witness. None of these lookups are chained that way. The same cleanup belongs in the other activities and adapters (BaseActivity, OrderActivity, the list and menu adapters) for consistency. There is no logic to test, so a successful compile and the signature screen opening as before are enough.